The host's report describes entity types by the biomes they spawn in, but it says nothing useful about the mods' world-generation features. A feature entry shows only its name, so I cannot tell which biomes a feature is added to or at which generation step. I want each feature in the report to state its generation step and the biomes it lands in. A feature that is added everywhere should be told apart from one tied to particular biomes. This matters because a feature that lands in the wrong biome, or in none, is otherwise invisible in the report.

Today the host builds one BiomeLoadingEvent per entry in BIOMES, posts it on the Forge bus, and keeps only the result of getSpawns() in BIOME_SPAWNS, keyed by biome. The list holds a single biome, ore_mod_:endand_biome, chosen because the ender evoker boss spawns there. describe() uses that map only for EntityType entries, checking each MobCategory's spawner list for the type. Feature entries fall through to the final line, and since they are not potions they get an empty suffix.

The first problem is that the spawn builder is the only part of the event kept, and the generation settings the mods add to are dropped. The fix is to keep the whole event per biome. That serves both needs from one map. I can replace BIOME_SPAWNS with a map of events and have the entity branch call event.getSpawns() at lookup time. The MobSpawnInfoBuilder import is then no longer needed. A second map holding only the generation builders would also work, but it splits one posted event across two maps for no gain.

The second problem is that with one biome loaded, the report cannot tell a feature the mods add everywhere from one they add to a named biome only. Both would show up as "in ore_mod_:endand_biome". So I load two of the game's own biomes, plains and desert, next to the mods' endand_biome and mosbiome, which is the other biome the entity and features name. A feature found in all loaded biomes is then reported as "every biome loaded", meaning the biome count equals LOADED_BIOMES.size(). Otherwise the biome names are listed. The mods' biomes are still not built, so loading them by name only gives the handlers a chance to react to those names, and the doc comment should say so.

For the feature branch I go through every GenerationStep.Decoration of each loaded event. I match a feature when some entry in getFeatures(decoration), once resolved with get(), has a feature field that is the same instance. The step is printed in lower case using Locale.ROOT, so the text does not depend on the machine's locale. One edge case is that the step is overwritten on each match, so a feature sitting in more than one step is reported with only the last step found. The mods probably put each feature at one step, so I accept that for now. A feature that no loaded biome picks up keeps the empty suffix, as before.

Loading more biomes also feeds the entity branch. An entity the mods add to every biome will now list plains and desert as well. Any entity expectations elsewhere probably need a look, since they were written against one biome. The order of biome names follows the LinkedHashMap, which follows BIOMES, so the output is stable.

A test should load the mods and check the "worldgen/feature" entries for the ore_mod_ namespace. It should pin a biome-bound surface feature such as moshose, shown as surface_structures in ore_mod_:mosbiome. It should pin an ore tied to the end biome, and an ore added everywhere that reads "every biome loaded". It should also fix the total count of features, so none silently drop out of the report.